The image-loading adapters keep the visible row count from onScroll in a field called m_foot_item. That name suggests the index of the last or bottom row, but the field holds a count. The field should be named for what it holds, consistently across the store, order, home-love, collection and visit adapters, so readers don't misjudge the download range.

In this store adapter, onScroll saves firstVisibleItem into m_head_item and visibleItemCount into m_foot_item. When the scroll state returns to SCROLL_STATE_IDLE, onScrollStateChanged passes both fields to downImage, and any other state calls cancesTask. The inline comment already says the field is the visible count, but the name reads like a "foot" index. Someone could reasonably "fix" a loop bound that is actually right, such as head+count with a strict less-than. Renaming the field to m_visible_count makes it match its comment and the Android parameter it copies.

This is a rename only. Behaviour stays the same: the same value is stored and passed to downImage in the same position. In the other adapters I also rename the matching field and downImage parameters, and tidy names like arg0 and myStoreTask along the way. I need to check that nothing else in this class, or in callers of the public downImage in the collection adapter, still refers to m_foot_item. A test would only need to confirm that idle scrolling still loads the images for the visible range.